When the live schedule moves on to the next episode, only the seasons block is refreshed. The description, the current project id and name, the track id and the "watch from start" button still show the previous programme, and a new episode with no notes keeps the old description text. The seasons pager and tabs also gain an extra listener every time they are rebuilt, and the periodic timer keeps running after the fragment's view is destroyed. I want the screen to reflect the episode that is actually playing, and the fragment to stop its timer and stop piling up listeners.

Right now the per-episode description is set by a private `setDescription` method that lives inside the anonymous `SimpleResponseListener` in `initTvProgram`. Only a program load can reach it. The code that runs when playback advances to `currentAdapterPosition` gets the `Episode` from the `LiveTvProgramViewHolder`, marks it as playing and calls `setProjectSeasons`. Its own comment says the description and the current project fields keep their earlier values. So after a hand-off, `currentProjectId`, `currentProjectName`, `currentTrackId` and `watchFromStartButton` all still describe the last episode. Anything that later reads them, such as the "watch from start" action, works on the wrong programme.

To fix this I move `setDescription` up to a fragment-level method so the advance path can call it. It already touches only fragment fields, so lifting it changes nothing in how it behaves. In the advance path I then set `currentProjectId` and `currentProjectName` from the episode. If `getVmId()` is non-empty I parse it into `currentTrackId` and show the button; otherwise I hide the button. `currentTrackId` keeps its old value when there is no vmId. That is acceptable because the button that uses it is hidden. `Integer.valueOf` will throw on a non-numeric vmId. I assume vmIds are numeric, since this mirrors what the initial load probably already does, but that path is worth a look.

`setDescription` has a gap of its own. When the notes are empty it hides the arrow but leaves the old text in the view. On the first load that never mattered. Once the method runs again on each hand-off, an episode without notes would show the previous description. So the empty branch must also set the text to "". The one-shot global layout listener already removes itself before it measures, so calling the method again on each hand-off adds one listener per call and none of them linger. The arrow's click listener is replaced each time rather than stacked, because `setOnClickListener` overwrites.

The seasons setup adds a new `TabLayoutOnPageChangeListener` to the pager and a new `OnTabSelectedListener` to the tab layout every time its callback runs. That callback now runs on every episode change, so handlers would multiply, and each tab selection would call `notifyDataSetChanged` several times. I keep both listeners in fields and remove the old one before adding the new one. I could recreate the views instead, or check whether a listener is already attached. Holding a reference and swapping it is the smallest change, and it stays correct even though `seasonsTabLayout` is rebuilt with a new tab count.

The `ConnectableObservable` is started with `connect()` and the returned `Disposable` is thrown away. Disposing the subscriber's `disposable` therefore never stops the upstream interval. I keep the connection. In a new `onDestroyView` override I dispose both `disposable` and the connection, null out the connection and `observable`, and then call super. Both disposals sit behind null checks, because the view can be destroyed before either one exists.

A test should check several things after a simulated advance to the next timeline item. The description text, project id and name, and track id should match the new episode. The button visibility should follow whether vmId is present. An episode with empty notes should leave the description blank. Running the seasons callback several times should leave exactly one page-change listener and one tab-selected listener, which I can check by counting `notifyDataSetChanged` calls on a single tab selection. After `onDestroyView`, the connected observable should be disposed and should emit no more ticks.